The movie detail coupon test only fires a click on the download-coupon button. That would still pass if the button were hidden, had zero size, or showed the wrong label. The test should also confirm that the button says "Get coupon" and is actually laid out where a user can tap it.

Right now the test in MovieDetailTest finds the DownloadCouponDialog, looks up R.id.receive_download_coupon in the dialog and calls performClick on it. Then it runs the loop and checks the coupon_view in MovieDetailFragment. performClick works on any view, laid out or not. So the test proves the click handler works, but not that a user could see or reach the button. A label regression or a layout collapse to zero height would go unnoticed.

I'll keep the view in a TextView variable, since the button probably is a TextView or a subclass. That also gives me getText. Before clicking, I'll assert the text equals "Get coupon" and that both getHeight and getWidth are positive, using assertTrue, which needs a new static import. Comparing the text to a literal ties the test to the current copy. That probably means the English resource, and I should check that the test locale matches. The size check only holds if the dialog has gone through layout before the assertions run. The existing flow probably runs enough loop steps for that, but it needs a look. After the checks, the click and the coupon_view assertions stay as they are.